Test helpers are duplicated across the test classes. The details-screen test and the main-screen test each carry their own private copy of "which drawable resource does this ImageView show". The details test also has its own routine for reading a bundled tone's bytes, and the shared test host reads the same raw resources inline. Put these in one shared place so every test class uses the same code and a fix only has to happen once.

Right now `Host.durations` (the loop that registers sound1 through sound37 with the Robolectric shadows) opens each raw resource inline. It looks the resource up by name through `getIdentifier`, reads all the bytes and hands them to `mp3Millis`. `RTDtlsActivityTest` has a private `rawTone` that does exactly that lookup and read. It also has `imageOf`, which takes an Activity. `MainActivityTest` has a private `image(View, int)` that goes through `shadowOf(...getDrawable()).getCreatedFromResId()`. I'll move both into `Host` as public static helpers. The inline read in `Host` will then call the shared `rawTone`, so there is one place that maps a tone name to its bytes.

For the image helper I'll keep the View-based signature from `MainActivityTest` rather than the Activity one. A View parent works both for row item views and for whole screens. The details test can pass `details.getWindow().getDecorView()`, the same way it already does for `text`. `rawTone` will declare `IOException` rather than `Exception`, which is enough for the stream handling and still fits callers that throw Exception. Both test classes then drop their private copies, along with the `ImageView` and `InputStream` imports, and switch to static imports from `Host`. The behaviour should stay identical, so the existing play/pause drawable assertions and the duration setup act as the check: they should pass exactly as before.